The fine payment screen no longer builds against the updated shared fragment and button APIs. It needs to compile again while behaving as before. Google Pay should start only when a pay activity exists, and the confirm button should still show the label and background for the current payment state.

Right now `showGooglePay` reads the `googlePayActivity` property of the base fragment and calls `startMobileServicePayOperation` through a safe call. When there is no activity, nothing happens. The base class probably no longer exposes that accessor as a Kotlin property, only as a getter function. So I call `getGooglePayActivity()` and keep the safe call, which keeps the "nothing happens when null" behaviour. I could add a property shim in `BaseFragment` so call sites stay untouched. Following the new accessor directly keeps all fragments consistent, though. `EvacuationPayAccrualsFragment` needs the same edit, and any other subclass that reads `googlePayActivity` still needs a look.

In `updatePayButtonState`, the line `text = paymentButtonState.text` probably no longer resolves on `btnConfirm`. Likely reasons are that the button type or the state's `text` type changed, and the value now has to go through a `setText` overload. I switch to `setText(paymentButtonState.text)`. I leave the background call as it is.

A test should check two things. First, Google Pay is started when an activity is present and skipped when it is null. Second, the button text and background follow the given `PaymentButtonState`.